The blog UI test starts the stub server itself, passing a hard-coded keystore path and password. Other tests probably need the same setup. The test should use the shared startup routine from its test base, so server setup lives in one place and stays consistent.

In BlogTest, the test first waits until the static mDownloadTask field of SocialListFragment is null or its task has FINISHED. It then calls server.start with a File pointing at target/stubs.p12 and the password "changeit". That keystore detail is tied to this one test. If the path or password changes, or other servers need starting, every test that copies this call breaks. Tests that extend AppTestBase should get their servers the same way.

I'll replace the direct call with startServers(), which I expect AppTestBase to provide. Since the change touches only this file, I still need to confirm that startServers exists and that it starts the stub server with the same keystore. Once the call is gone, the java.io.File import is unused, so it goes too. The wait before startup and the section navigation and list checks after it stay as they are. The test should still see the social list load from the stubs and the last item have no content.